When the text-to-audio search fails (for example while offline), the test only waits for the error area to show up. It never checks that the user is also told through a toast. The test should pin down that the failure message appears both as a toast and in the error text.

Right now the editor test types "rain" into edt_search, fires IME_ACTION_SEARCH, and then polls until error_layout becomes VISIBLE. After that it checks that error_text holds text_to_audio_error_2. Waiting on visibility shows that something went wrong. It doesn't show that the user got a message they would notice at the moment of searching, which is what a toast gives them.

I'm swapping the visibility wait for a direct assertion that ShadowToast's latest toast text equals text_to_audio_error_2. I'm keeping the existing error_text check so both surfaces carry the same words. Because I'm dropping waitFor, the toast and the error text must already be set when onEditorAction returns. If the failure path is asynchronous, this assertion could probably run too early, so I still need to look at how the search reports errors. I'll note in a comment that offline gives the toast while service-reported failures fill the error area. The later close-button and navigation steps stay the same.